Comments across the codebase keep referring to "the first commit" and to pieces being "added for" some other class. This history-laden wording means nothing to a reader of the current code. Rewrite these comments so they describe only what the code is and does, with no change in behaviour.

In this Kotlin object, ExamPrepScreen, the KDoc says the topic cards and the spacing tip are "the first commit's". The part helper is described as "the first commit's exam-prep piece". The helper wraps a StudyScreenLambda of the given kind around the state. These phrases point at history rather than at the code. They leave a reader wondering which commit is meant, and they go stale as the code moves on. The fix is to drop the qualifier and keep everything else: the references to ListItemContent 12 and StudyScreenContent3 18, and the one-line description of part.

This is a documentation-only edit, so there is nothing to test beyond the project still building. The same wording recurs across other files, and so does "Added for X" in field comments. I'll apply the same treatment there, turning those into "Used by X". I'll also search the project for any remaining "first commit" phrasing to check nothing is left.